The highlights screen does not fit the code around it. The generated injector assigns the schedulers under a name the fragment lacks. The header carousel reports VOD taps as raw folder items, so those taps open nothing. The screen should also track separately whether its rows and its carousel have loaded.

Today HighlightsFragment has a single `schedulerProvider` field and one `isLoaded` flag. DaggerHighlightsComponent writes `fragment.schedulers`, so I add that field. I also have the component fill `schedulerProvider` with the same provider, so existing uses keep working without renaming every call site. The carousel's callback passes a `ContentFolderItemVodAssetFragment`. The rest of the screen works with `VodAssetFragment`, as ContentClickListener and ContentFolderClickListener do. So I override the carousel's `onVodClicked` and convert with `VodAssetFragment.of` rather than teaching every handler the folder-item type.

`of` returns null for a null item, so the `VodAssetFragment` overload still needs a look for null handling. I add `contentLoaded` and `headerCarouselLoaded` next to `isLoaded`. The rows and the carousel load independently, and one flag cannot say which has finished. Where each flag gets set still has to be wired in. A test should pin down that a carousel tap arrives with the tapped item's id and item, and that both scheduler fields hold the injected provider.